All over the app's activities, view lookups still cast the result of findViewById explicitly: (Button), (ImageView), (TextView), (RelativeLayout), (AdView) and similar. These casts are leftovers from older Android APIs. They clutter every onCreate and ad-setup method, the IDE and lint flag them as redundant, and a cast that disagrees with the field's type reads as though it might hide a mismatch. The lookups should be cleaned up across the activities so they read as plain assignments. Behavior must not change: the same views are found, listeners are wired, and ad layouts are hidden or loaded as before.

In the confirm-password screen, onCreate fills the twelve keypad fields one by one with a cast findViewById call. These are btn_one through btn_zero, btn_clear, and btn_del, which is a RelativeLayout. The same pattern fills the four pwd_count ImageViews and the two TextViews text_pwd and text_incorrect_pwd, which points at text_incorrect_pwd_confirm. Farther down, both else branches of the ad logic cast the lookup of R.id.ad_layout to RelativeLayout before setting it to GONE. The banner setup casts R.id.banner_ad to AdView before calling loadAd. Every one of these casts only repeats the type the field already declares.

The casts are redundant because findViewById is now generic and returns T extends View. The compiler infers T from the assignment target, so the cast carries no information. My plan is to drop the cast and leave the call and the target untouched. A typed helper method or view binding would also remove the casts. But that means touching layouts and the build setup, and it goes well beyond a mechanical cleanup. The smallest honest change is deleting the parenthesized type at each call site. The password screen, photo share, security question and scanner activities follow the same pattern, and so probably do the remaining activities, so I'll apply the same edit everywhere rather than leave the code half-converted.

Edge cases are few but real. Inference only works when there is a typed target. Here every site assigns to a field, or to a local whose type is declared, such as ViewPager viewPager in the photo share screen, so each one infers correctly. A chained call like findViewById(...).setText would need a type witness or an intermediate variable, so I'll check for those before stripping casts blindly. A generic findViewById also depends on the compileSdk level. That probably already holds, but I should confirm it in the build file, or every call site breaks at compile time.

Runtime behavior doesn't change. The cast now happens implicitly at the assignment, so a layout whose view type disagrees with the field still throws ClassCastException in the same place. Resource IDs stay exactly as they are, including the odd ones such as btn_zero_stop in the password screen and text_incorrect_pwd_confirm here. Listener registration, the typeface setup, and the ad visibility logic are untouched. The now-unused cast types might leave import statements unused, but each type is probably still needed for its field declaration, so I'll leave imports alone unless lint says otherwise.

A test would launch each touched activity and check a few things: every keypad button and the delete layout respond to clicks, the pwd_count indicators update, and ad_layout ends up GONE in the branches that hide it. A clean compile with no redundant-cast warnings would confirm the inference across all files.